The new EPC sub-group detail screen needs to show a sub-group's parts in the same list the car parts screen uses, but the list adapter can't serve it yet. It expects a car, and on a part tap it always opens the part element screen by itself. The sub-group screen has no car. It has to react to image-serial and part taps with the sub-group in hand, swap the list as the user swipes between sub-groups, and keep the last part scrollable above the exploded-diagram picture that sits over the list.

Today CarPartsDetailListAdapter is built with the parts, the hits and one further argument in third place, which is probably the car. It reports image-serial taps only through OnPartActionListener.onImageSnSelected. A tap on a part row with a non-empty part code always builds an Intent for CarPartsElementActivity with brandCode, partId and more. The last row shows a footer spacer at whatever height the layout gives it, and setParts(List) just replaces the list and refreshes. None of this knows about a sub-group, and nothing lets a host screen take over the part tap. That is why the sub-group screen can't reuse the adapter as it stands.

I don't want a second adapter, because the row binding, highlighting and selected-image-sn logic would be copied. I'll keep the existing flow as the default and add an optional path instead. A three-argument constructor passes null through to the existing one, since that screen has no car. A separate OnPartClickListener carries the sub-group. I'm not widening OnPartActionListener, because every current implementer would then have to handle sub-group callbacks it never gets. The PriceSearchResultListAdapter is getting the same treatment: if a listener is set, it gets the tap and the built-in navigation is skipped.

The adapter stores the current SubGroup so that every callback can name it. The screen's presenter answers per sub-group, and answers for sub-groups the user has swiped past may still arrive, so the host needs to know which sub-group a tap belongs to. setParts(SubGroup, List, boolean) records the sub-group and delegates to the plain setParts. The loading flag is accepted so the caller can say it is clearing the list while a fetch runs, but the adapter doesn't need it for that: passing null parts already empties the list. I still need to check that getItemCount treats a null list as empty here.

setSelection(SubGroup, String) marks an image serial through the existing setSelectedImageSn. A null sub-group keeps the one already stored, so clearing a mark with nulls doesn't lose the context. On an image-serial tap, the old listener still fires, and then the new listener gets the row position, the sub-group and the selected serial, so the host can focus that point on the picture. On a part tap, the empty-part-code guard still comes first. Only after it, the new listener takes over and returns before any Intent is built, so the host decides what opens.

The picture sits over the list, so the last part would end up hidden under it. setHeaderHeight stores the picture area's height and refreshes the list. When binding the last row, the footer's layout params take that height if it is above zero. Otherwise the layout's own height is kept, so the existing screen, which never calls this, looks the same as before. One detail: I set the height on the existing layout params object rather than creating new params. That works because the footer holder is rebound by the full refresh that setHeaderHeight triggers.

What a test should pin down:
- With no OnPartClickListener set, a part tap still starts CarPartsElementActivity and an image-serial tap only reaches onImageSnSelected.
- With it set, onPartClick gets the stored sub-group and the part, and no activity starts.
- A part with an empty code triggers nothing.
- setSelection with a null sub-group keeps the earlier one.
- setParts with a null list shows zero rows.
- The last row's footer takes a positive header height and keeps its layout height when none is set.